FavouriteFragment names the support-library types ActionMode and AppCompatActivity by their full package paths inline, in the field declaration and at the cast where the action mode starts. This is noisy and out of keeping with how the rest of the file uses imports. The code should read cleanly, with no change in behaviour.

Today the actionMode field is declared with the fully qualified type android.support.v7.view.ActionMode. When the first item is selected, the activity is cast to android.support.v7.app.AppCompatActivity to call startSupportActionMode with an ActionModeCallback. Later selections only call updateActionModeTitle. Nothing in that flow is wrong. The problem is readability: the other support classes in the file (Fragment, GridLayoutManager, RecyclerView) are imported normally, and these two stand out.

I'll import both classes at the top and use their simple names. The one thing to check first is that no other ActionMode is already imported or used in the file, for example android.view.ActionMode. A second import with the same simple name would clash or quietly bind to the wrong type. ActionModeCallback probably lives elsewhere and may use the same type, so it's worth a quick look there for consistency. There is no behaviour to test beyond confirming the project compiles and that the selection action mode still starts and updates its title.